The home activity and several other classes still put an explicit cast in front of every findViewById call, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView), (ProgressBar), (GridView) and (RecyclerView). The generic findViewById in the current Android SDK already returns the declared type, so these casts are redundant. They add noise, trigger IDE warnings and make view lookups harder to read. I'd like them cleaned out of the home screen activity, the notification screen, the card menu adapter and the modal dialog helper. Behaviour must not change.

Every view lookup in UserHomeActivity has the old shape, an explicit cast around findViewById. This covers the toolbar, drawer and navigation view setup in onCreate, the header's tvUserName and tvContactNo, pb1 and gridViewOption in initViews, rvDashboard in initRecyclerViews, and the DrawerLayout fetched again in onBackPressed and at the end of the navigation item handler. setMenuOptions also casts to NavigationView. Since findViewById is generic and infers its return type from the assignment target, each cast is dead weight. The compiler already inserts the same checkcast, and lint flags the explicit one as redundant.

The change is mechanical. I drop the cast and keep the declared local or field type, so inference has a target. That works where the result is assigned to a typed variable. If a call result were used directly in an expression, for example chained into a method call, the cast would still be needed, or the type would have to come from somewhere else. Every site here is an assignment, so each one is safe to strip. In hView.findViewById on the navigation header, the View overload is generic in the same way, so those two lines follow the same pattern. The same holds for Dialog.findViewById in ModalDialog and for grid.findViewById in CardMenuAdapter.

I considered going further, for example with view binding or caching the DrawerLayout in a field rather than looking it up in three places. But that changes structure and lifecycle assumptions, and the aim here is a no-behaviour-change cleanup. The repeated lookups stay as they are.

Edge cases are about types and nulls, and neither moves. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler-inserted cast sits where the explicit one was. Null handling is unchanged. The toolbar null check stays, and the toggle still receives the possibly-null toolbar as the existing comment notes. drawer and navigationView are still dereferenced without checks. This relies on the project compiling against an SDK where findViewById is generic, which it probably does since rvNotificationList in NotificationActivity already uses the cast-free form. That is worth confirming with a build.

The same cleanup applies in NotificationActivity, which has the CoordinatorLayout, CardView, ImageView, TextView, Button and RecyclerView casts. It also applies to CardMenuAdapter's icon and text lookups and to the three dialog_info lookups in ModalDialog. I should grep for any remaining cast-before-findViewById sites so the style is consistent. No new tests are required for semantics. A successful compile, plus a smoke run that opens the home screen, toggles the drawer, presses back and shows a modal, confirms that each inferred type matches its layout.